The menu buttons no longer build against the current engine and backend APIs. The old Atlas region type, the platform package path for AndroidActivity, and the Services activity field are all gone. QuitButton should compile again and keep behaving as before: show the "quit" frame, play the click, and post the quit session task.

QuitButton still imports engine.Atlas and platform.AndroidActivity. It declares getBannerRegion() as returning Atlas.TextureRegion and reads the activity from Services.activity. The sibling buttons are being moved to TextureAtlas.AtlasRegion: SettingsButton, RestartButton and SoundButton. BannerButton's abstract signature probably changes the same way, so QuitButton's override has to follow or the build breaks. I am only retargeting names here. I am not wrapping or adapting the old types, because every other banner uses the new types directly. The body of getBannerRegion stays as it is: it still calls game.findFrame("ui.atlas", "quit").

The activity reference now comes from Services.logger, and AndroidActivity comes from backend. The name "logger" for something typed as an activity is unclear to me. I still need to confirm that this field really holds the AndroidActivity with a usable handler. If it does not, onBannerTapped would fail when it posts SessionTask(activity, 7). A test should check three things: getBannerRegion resolves the "quit" frame, tapping plays clicks, and tapping posts a SessionTask with code 7 on the activity's handler.